The clock-check methods in SessionDiagnostics, checkClockOne through checkClockFive, keep their clock readings in locals named __time1 and __time2. The double-underscore prefix is unusual for Java locals, and the names say nothing about what each value is. Anyone reading these methods, or the comments that explain the "Time stood!" branch, has to work out which reading is the baseline and which is the later one. I want the locals renamed so their role is obvious, with every method behaving and printing exactly as it does today.

Each checkClock method in this class reads System.currentTimeMillis() into __time1. It then compares a fresh, unstored read against it and prints "JalnoRex, Time travelling!" if that read is smaller. Otherwise it takes another read into __time2. It prints "JalnoRex, Time stood!" when __time2 equals __time1, and "JalnoRex Ok, time moving" when they differ. The logic is fine. The trouble is the names: __time1 and __time2 suggest two symmetric samples, but one is the baseline that both tests refer to and the other is a later sample. The existing comment about two reads in one millisecond giving equal values reads more clearly once the variables say which is which.

I am renaming __time1 to start and __time2 to later in all five methods. The sibling classes being cleaned up at the same time use either start/later or startMillis/laterMillis, and DelayWaiter and ErrorRaiser use the short pair. That matches this class's method names, so I am following them. The five method bodies are near copies, and the code invites pulling them into one shared helper. I am not doing that here because it would change structure and call paths, while the aim is readability with identical behaviour. It can be a separate step.

The main care point is name capture. Both names are common words, so I still need to check that neither SessionDiagnostics nor BaseComponent has a field or other symbol called start or later that a method body relies on. A new local would shadow such a field inside these methods. Each method declares its own locals in its own scope, so there is no clash between methods. The order of the three clock reads has to stay exactly as it is. In particular, the value stored in later is a third reading taken after the backward check, not the one used in that check. Keeping that order means a clock jump between reads produces the same verdicts as before. The printed strings, including their irregular indentation in the source, stay byte-for-byte the same.

Nothing outside these method bodies should need to change, since the names are local. A test can pin down that each checkClock method prints exactly one line per call and that the line is one of the three existing messages, verbatim. The time source is the real system clock, so a test cannot reliably force a particular branch. It should assert the set of allowed outputs rather than a specific one.